When loading the next page of products fails, a later load-more attempt skips that page, so those products never appear in the list. A failed load-more should leave paging where it was, so a retry fetches the same page. Separately, the fragment should look up its list view in its own views rather than the activity's.

The load-more path presumably advances currentPage before the request goes out. Both failure branches, the one that checks wfResp's message and the one that shows "加载失败", call layout.loadmoreFailed() and leave currentPage at the advanced value. The next load-more then asks for the page after the one that failed, and that page's products are silently lost. A refresh failure calls refreshFailed() instead, and I leave it alone; that path probably resets the page anyway, which is worth confirming. The fix is to decrement currentPage in each load-more failure branch. Moving the increment into the success path instead would mean reworking wherever the request is built, which I still need to check. A test should fail a load-more, retry it, and assert the same page number is requested.

Separately, listView is fetched through getActivity().findViewById. That searches the whole activity, and could pick up the wrong view if another tab uses the same id. I switch it to the fragment's own findViewById, which TabBaseFragment probably provides over the fragment's root view. I should confirm that helper exists and that the root view is already inflated by onActivityCreated.